Several sensor task constructors take parameters with meaningless names such as `z`, `i` and `n`, so readers and IDE hints cannot tell what each argument means. The parameter names should match the fields they set, making the constructors self-documenting. Behaviour must stay exactly the same.

Today `ConnectSensorTask`'s constructor takes a boolean named `z` and stores it in the `persist` field, while the other arguments already have descriptive names. A caller passing `true` or `false` gets no hint of what the flag controls. The same problem shows up in `SensorNotifyTask`, which takes `int i`, and `SensorSetupTask`, which takes `int n`. Both store the value in a field called `action`.

I'll rename each parameter to match the field it feeds: `persist` in `ConnectSensorTask`, and `action` in `SensorNotifyTask` and `SensorSetupTask`. The assignments become `this.persist = persist` and `this.action = action`, so the `this.` qualifier is now required. With it the field is set, and without it the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. Those assignments need a careful check.

Parameter names don't affect Java call sites, so callers need no edits. I'm leaving the `dbb` parameter in `SensorSetupTask` alone for now, though it is also unclear. A test only needs to confirm that the constructed objects still carry the passed `persist` and `action` values.